Robolectric screen tests borrow shared helpers from unrelated test classes. They wait for a stub request through TabsTest, fetch the next started activity through StoreTest, and tap through CoinWalletTest. Any change to one test class can break many others, and a reader cannot tell where the common waiting and navigation helpers live. These shared helpers should have one obvious, neutral home that all screen tests use.

Right now OrganizationListTest calls TabsTest.idleUntil to wait until "organization/getOrgList.json" is requested, or with null just to settle the main looper. It calls StoreTest.started to get the activity that CPFragment's navigation opened. OrderResultTest, MedalTest, RouterTest and StoreOrderTest do the same, and some also use CoinWalletTest.tap. That ties each test to other test classes only for plumbing. I plan to move idleUntil, started and tap into one Screens helper class and point every caller at it. I'll keep the signatures as they are, so each call site only changes its receiver: idleUntil still takes a path or null, and started still returns an Activity.

I'm leaving TabsTest.shown, TabsTest.shownList, BookReadingTest.texts and CoinWalletTest.page where they are for now. They are view lookups rather than waiting or navigation, and moving everything at once makes the change harder to review. I still need to check whether the old helpers in TabsTest, StoreTest and CoinWalletTest become unused or should delegate to Screens. Either way, nothing should keep two diverging copies. The existing assertions on orgType "6" and "5" and on the shown names are what should pin down that behaviour is unchanged.